The composer's frame and the resolver's frame each carry their own identical copy of the code that reads a serialized problem from a file and warns when the file holds none. Reading a problem file should live in one place, so that both frames behave the same and a fix only has to be made once.

In the composer's openProblem( directory, file ), an ObjectInputStream opens new File( directory, file ), reads one object, casts it to GProblem and closes the stream. On IOException, ClassNotFoundException or ClassCastException it shows a GAlertDialog with "warn.gif", the title "GEOMETRIA" and "Cannot open " + file + ": no problem found", then returns and leaves the current problem open. The resolver's openProblem holds the same block, character for character. The common base class, GFrame, is the natural home for it. I'll add a protected readProblem( directory, file ) there that returns the GProblem, or shows the same alert and returns null.

I'm not making it throw an exception. Both callers already just return on failure, so a null check is the smallest change. The alert stays inside the helper so the message text stays identical. The java.io imports go from both subclasses and have to be added to GFrame, which is worth checking. After the read, each caller keeps its own logic: the composer sets problemDir, and the resolver checks instanceof GRProblem. A test should check that a non-problem file, whether it is unreadable, holds the wrong class, or fails to deserialize, gives the alert and leaves the open problem in place in both frames.